Every request in the job time sheet data access class builds an HTTP client and then leaves it open once the response has been read. This covers listing, adding, editing and deleting time sheets, user and job searches, the country list and the lunch time list. Connections and their resources therefore pile up as the user moves around the app. Each call should release its client's connections before it hands back the parsed result, whether the request succeeded or failed.

Each public method in JobTimeSheetDAO follows the same shape. It creates an httpClient, sends the request, and reads the body into json inside a try block whose catch only calls printStackTrace. After that it returns the result of a parse method such as parseJobTimeSheetListing, parseAddTimeSheet or parseLunchTimeList. Nothing ever shuts down the client's connection manager, so every call probably leaves its connections open until the client happens to be collected.

My fix is to shut down the connection manager once the try/catch has finished and before the parse call, in all eight methods. That one spot is reached whether the request succeeded or threw, because the catch swallows the exception and falls through. That makes a finally block unnecessary and keeps the edit small. It has to come after the body is fully read into json, and json is a String by that point, so parsing no longer needs the connection. Because the client may not have been assigned if construction failed, I guard the call with a null check. I should check that httpClient is declared outside the try in each method, so that it is in scope there. I should also check that no method returns early from inside the try and skips the cleanup.

Behaviour seen by callers stays the same. After a connection failure, the listing call still parses the error text and returns an empty list. A test should confirm that each method still returns the same parsed result on success and on failure. It should also confirm that the connection manager's shutdown is called exactly once per call.